Several names in the main screen fragment say the wrong thing. The builder for the end-of-session summary dialog in showStopDialog is called snoozeDialog, even though that dialog has nothing to do with snoozing. The parameter of setCaloriesVisibility is called iViewId but actually receives a visibility value. The Boolean passed to sitOrStandTime is called iDrawable, when it really means "currently standing." Readers trip over these names. The task is to rename them so each one matches what it holds, with no change in behaviour. This fits the naming cleanup happening across the other screens.

In MainFragment, showStopDialog builds an AlertDialog.Builder and names it snoozeDialog. It inflates a view that shows total sit and stand time and calories. It also adds a positive button that calls resetData and a negative button that resumes with startTimer(Constants.remain, sResumeAngle). Nothing about this dialog involves snoozing, so the name was probably copied from elsewhere. I'll call it stopDialog to match the method name.

setCaloriesVisibility(int iViewId) passes its argument straight to setVisibility on mCaloriesValue and mCaloriesText. That value is a visibility constant, not a view id, so the parameter becomes iVisibility. In sitOrStandTime(Boolean iDrawable, ...), the Boolean is only assigned to Constants.sSitorStandBool. The comment right next to that assignment already says true means standing. The drawable is the separate iImageId parameter, which goes to setBackgroundResource. Naming the Boolean iDrawable invites confusion with that image id, so iStanding is the accurate name. I'm keeping the boxed Boolean type and the method name as they are.

All three are local or parameter names, so the renames stay inside their own methods. Callers pass arguments by position and are unaffected. I still need to check that every use of snoozeDialog inside showStopDialog gets the new name: setView, both button setters, and show. I also need to confirm there is no other local with the same name in that method. The other files are going through similar renames: fields in SoundActivity, SplashActivity and MyProgressBar, plus parameters in GeneralSettings. Those are independent of this file.

Behaviour must stay identical. A test, or a quick manual check, should confirm four things. The stop dialog still shows the computed times and calories. "End" still calls resetData. "Continue" still resumes the timer from Constants.remain. sitOrStandTime still sets Constants.sSitorStandBool to the flag it is given, true for standing. A successful compile is the main safeguard against a missed reference.